The ImageCapture callback interface and its registration methods are being renamed across the camera code, and ProcessingServiceConnector still uses the old names. It no longer builds against the new interface. The connector should follow the new naming and keep its current behaviour. It should stay registered while a capture is in progress and detach itself once the capture reaches an end state.

Right now the connector registers itself on each capture in processCapture through addCallback. It then implements the old SaveCallback methods: onCaptureCreated, onCaptureProgress, onCaptureFinished, onCaptureFailed, onCaptureRemoved and onThumbnailReady. Only the failed and removed hooks do anything, and each calls removeCallback(this). The interface is moving to a listener-style vocabulary, and Capture and BurstCapture are already switching to addListener and removeListener. Their overrides become onPrepared, onPrepareFailed, onSaved, onSaveFailed, onUriSet and onBitmapReady. So this class's @Override methods no longer match anything and the build breaks.

I'll rename the methods one for one and keep the bodies. The hooks that were ignored stay no-ops. onSaveFailed and onUriSet detach with removeListener. The semantics need checking rather than just the names. In Capture, onUriSet takes the place of the old media-scanned hook, so detaching there keeps the connector from leaking listeners after the terminal event. The comment in processCapture still talks about "fails or is removed" and probably needs a look so it matches the new event names. The remaining interface implementations not covered here also need a pass. A test should call processCapture, fire onSaveFailed and onUriSet, and check that each detaches the connector, while the other hooks leave it attached.